The collect adapter's list parameter and field are named collectedList, but the list the screen passes in holds the items the user has picked in edit mode. It does not hold everything they have collected. The name misleads anyone reading the adapter about which rows get the selected icon. Rename it so the meaning is clear, with no change in behaviour.

NewsCollectAdapter takes two lists. Rows come from newsList. A second list, named collectedList, is checked with contains when binding a row, which uses NewsItemModel's equals, and a hit sets ic_collect_selected instead of ic_collect_unselected on deleteView. In MyCollectActivity the caller passes selectedItems as that second list, and toggleSelect in edit mode probably adds and removes entries from it. Every row on this screen is already a collected item, so "collected" says nothing about why the icon differs. What matters is selection. I'm renaming the field, the constructor parameter and the class Javadoc to selectedList so they match the caller's naming. I'm keeping the adapter's logic as it is rather than having it own a selection set, because the activity holds and mutates the shared list and the adapter only reads it.

This is a pure rename. Constructor order and types stay the same, so callers compile unchanged. The same cleanup applies elsewhere. Callback parameters named integer become position in the MyCollectActivity, MyDynamicsActivity and ReplyFragment handlers. LEVEL_CODE_ARTICLE becomes LEVEL_CODE_JOKE because it maps to NEWS_TYPE_JOKE. firstVisiblePosition becomes firstChildTop because it holds a top offset, which lets me drop the "despite its name" comment. The remaining cases are the parseInt parameter and local, the ReplyFragment local, a dialog parameter, and the UMAuthListener arguments. There is no behaviour to test beyond checking that selected rows still show the selected icon.